In CollectionIterator's next(), the local that holds the element being returned is named obj. That name says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today next() checks for exhaustion and reads this.index into i. It then switches on this.kind to pick the value. Kind 0 takes keyAt(i) from the PackedMap source, kind 1 takes valueAt(i), and any other kind reads elements[i] from the ArraySet source. After that it increments index, sets canRemove, and returns the value. The value sits in a local called obj, which tells a reader nothing. The branches all yield "the element at position i" whether it is a key, a value or a set member, so I'm renaming it to element. A kind-specific name like key would be wrong for two of the three branches.

This is a rename confined to the method. Nothing outside it refers to the local, so no other code needs to change. I'm leaving i and the switch structure alone. The name i is conventional and reads fine as an index. The same cleanup, giving a vague name a descriptive one, fits elsewhere too: the i constructor parameter in AtomicSlotArray and the fconfig cast in ConfigValue.equals. No new test is needed. Existing iteration tests for each kind should still pass unchanged, and that confirms behaviour is preserved.